Two bugs need fixing. When a news list is cleared and filled again, infinite scrolling does not restart from its first page, so the next page it asks for skips ahead. Also, picking a country whose categories have not been stored yet should show the four fixed tabs, not the stored categories of some other country. The tests should pin down both.

The scroll listener already notices a shrinking total count and treats it as a reset. It waits at zero for the next fill, but it keeps its page counter. After refilling, it then asks for a page past the one it should. I am resetting the page counter in that branch. To pin this down I build a listener with a threshold of 5 and feed it scroll events directly, passing a null view, since onScroll only does arithmetic. It fills to 10, then 20, drops to 0, and refills to 10. The last page it asks for must be 2, which is the same page it asked for on the first fill to 10.

For the tabs, MainActivity compares the stored category language and country with != on strings. That is a reference comparison, so the check effectively passes for mismatches. The flag is also never cleared. I am switching to equals and isEmpty and resetting gCategoriesAreAvailable to false before the check. The test sets the language/country preference to "DE(de)", starts the activity again, and expects four tabs.